In RegisterVerifyFragment, the activity-scoped SessionViewModel is held in a property called verifyViewModel. The name suggests it verifies the OTP, which is the job of the OtpVerifyViewModel. Rename the property so it plainly holds the session and cannot be confused with the verifier. Behaviour should not change.

The fragment holds two view models. registerViewModel is an OtpVerifyViewModel scoped to the fragment with viewModels(). verifyViewModel is a SessionViewModel shared across the activity with activityViewModels(). In the submit path I read the OTP from binding.otpInput and take the token from verifyViewModel.token, returning early if it is null. Then I call registerViewModel.verifyOtp(otp, token). Read quickly, verifyViewModel looks like the one doing the verification, when it only supplies the session token. That naming is the confusion.

I'm renaming only the SessionViewModel property, to sessionViewModel, so it matches its type. Renaming registerViewModel to match OtpVerifyViewModel would also help, but it widens the change. The property is private, so no other file depends on it. Still, I need to check the rest of this file, including observeState, for other uses of the old name. Nothing observable changes, so no new test is needed. Existing tests of the null-token early return should still pass.